The image upload method on QiniuManager is named uploadImage2. The "2" suffix implies an older first version or a variant, which confuses callers and readers. It should carry the plain upload-image name, alongside uploadVideo, and behave exactly as it does now.

QiniuManager exposes uploadImage2 next to uploadVideo. uploadImage2 returns null when uploadFile is null, then picks a MediaStrategy from photoInfo.getMediaType(). The Javadoc on uploadVideo describes it as following the same flow as uploadImage2, except that its progress events carry false to mark video. The trailing "2" tells a reader nothing. It hints at a sibling method that probably no longer exists and makes the API look unfinished. I want a plain rename to uploadImage with the signature and body untouched, not a new wrapper or a deprecated alias that keeps both names around.

Along with the rename I need to update the uploadVideo Javadoc so it points at the new name. I also need to update the caller in AbsImageUploadService, which calls the method only when info.getPhotoPath() is blank. I should still search the project for any other uploadImage2 callers and check that no existing uploadImage overload would clash with the new signature. Behaviour does not change, so a compile plus the existing upload tests should be enough.